Two login tests reach the terms step with the same six-line preamble, copied word for word. Each signs the driver in, navigates to the terms destination, idles the main looper, grabs the primary navigation fragment's view and waits for the terms content to load. Keeping two copies in step is fragile: if the terms step changes, one copy can drift and quietly test something different. The setup should live in one place that both tests share.

In LoginTermsTest, the acceptance test repeats a sequence that the terms-box test in LoginRulesTest also uses. It calls LocalServer.signIn(), as the code step would before the terms, then navigates the host's NavController to R.id.loginTermsFragment and idles the main looper. Next it takes the primary navigation fragment's view and waits until R.id.content has non-empty text. I want one static helper on LoginTermsTest that takes the NavHostFragment and returns the terms view once its content is loaded. Making it static and package-visible lets LoginRulesTest call it directly, and no new base class or utility file is needed. LoginTermsTest owns this screen, so the helper belongs there.

The wait for non-empty content has to stay inside the helper, so every caller gets a screen that is already populated. Without it, the button-enabled checks in LoginRulesTest could run against a half-loaded view. The acceptance test still looks up R.id.content afterwards for its own assertions, and that is fine because the lookup is cheap. The helper takes only the host and assumes the caller has already started the server and built the activity; that matches both call sites. A separate test of the helper isn't needed. Both existing tests exercise it, and they should pass unchanged: the title, the content text, the checkbox gating and the navigation to offers.